When the app is already open on the map and the user taps a second tracker alert, the map does not switch to the tracker named in that alert. Tapping any alert should always bring up that alert's tracker on the map, even when the activity is already running. Otherwise later notifications appear to do nothing.

Right now a tap on an alert opens the activity through the notification's content intent, which carries the tracker's IMEI in NotificationHelper.EXTRA_IMEI. On a cold launch this works: the IMEI and live mode are stored as SavedMapPreferences, and after sign-in the page-finished hook injects script that forces live mode. The gap is a second tap while the activity is already alive. The intent is delivered through onNewIntent rather than a fresh onCreate, and probably nothing reads the extra on that path, so the map stays on the first tracker. I plan to handle the new intent by reading the IMEI and pushing it into the loaded map page through the web bridge's evaluated JavaScript, rather than reloading the page or recreating the activity.

The test extends the existing flow. It keeps the second posted notification, launches and signs in from the first alert, then delivers the second alert's saved intent through controller.newIntent. It then checks that the last evaluated JavaScript contains "imei":"862". A case that still needs a look is a new intent that arrives before sign-in or before the page has finished loading. There the stored preferences should probably be updated instead, so the page picks them up once it loads.